Deleting a recording from the "more" sheet on the beat-record screen behaves wrongly. The delete path still tries to stop playback, even though playback already stops when the sheet opens. It also addresses the empty-state text and the list through binding field names that the screen's binding probably no longer exposes. Deleting the last-played row, or the last row overall, should work cleanly and show the empty-state text.

Right now the delete branch in MoreDialog's click handling does two things. First, it compares BeatRecordActivity.getPlayPosition against the adapter position of the record and calls stopPlay when they match. Second, once the adapter is empty, it sets tvBeatRecordEmpty to visible and rvBeatRecord to gone on ActivityBeatRecordBinding. Playback is already stopped when the sheet opens, so stopping it again is the wrong step. What does matter is the activity's remembered "last played" position. If that position points at a row that no longer exists, later play actions could target the wrong record. So I'll compare against getTmpPos and call resetTmpPos on a match, rather than leave the stop call in place or adjust the position by hand.

The binding fields are probably being renamed across the project. The collection callers are moving to names like subtitleView and recordList. I'll point the empty-state toggle at subtitleView and recordList, but I still need to check that ActivityBeatRecordBinding really declares those fields with the right types. The getTmpPos and resetTmpPos accessors also have to exist on BeatRecordActivity. One edge case: the record may not be found, or the remembered position may be unset. Then the positions differ and nothing gets reset, which is fine. A test should delete the last-played row and check that the remembered position is cleared. It should also delete a different row and check that the position is kept, and delete the final row and check that the subtitle shows and the list hides.